The wallpaper preview screen talks to the event bus through an unclear alias. It imports `de.c` and calls `c.b().g(...)` to post, `c.b().k(this)` to register and `c.b().m(this)` to unregister. Nobody reading or maintaining the code can tell from those names what bus they reach or what each call does. Other classes in the app reach the bus through their own different aliases. The screen should use the standard greenrobot EventBus API directly, so its posting, registration and unregistration are readable. It must keep exactly the same events, subscribers and lifecycle behavior.

Right now this activity reaches the bus through `de.c`. `c.b()` seems to return the shared instance. `g(...)` is used wherever an event goes out: the `WallpaperEventMessage(2)` from `onFocusDisplayChanged`, the `ResChangedEventMessage(16, cur)` after a collect-state change, the forwarded `ResChangedEventMessage`, and `mSliderEventMsg` in both full-screen toggles. `k(this)` runs at the end of setup and `m(this)` runs at the start of `onDestroy`. The naming gives no hint of the semantics. Other classes use different aliases for what is probably the same bus, such as `EventBusUtils.f().q(...)` and `bh.e.b().f(...)`, which makes the codebase harder to follow.

The clean fix is to import `org.greenrobot.eventbus.EventBus` and spell each call out as `EventBus.getDefault()` followed by `post`, `register` or `unregister`. I could keep a thin wrapper instead, but the aliases carry no added behavior I can point to, and the real API is self-explanatory. The mapping I am assuming is `g` to post, `k` to register and `m` to unregister. That comes from where each call sits: `k` at the end of setup and `m` right after `super.onDestroy()` in `onDestroy`. I still need to confirm that `de.c.b()` really is the default instance and not a separately built bus. If it were separate, subscribers elsewhere that listen on the default bus would start or stop receiving these events, and events they now receive could be lost.

The ordering stays as it is. Registration still comes after `startLoadOnlineInfoFirstTime()` and the data collection call. Unregistration still comes right after `super.onDestroy()` and before `unregisterReceiver()`. The greenrobot `register` call fails if the class has no `@Subscribe` methods. The sibling preview class imports `Subscribe`, and I should check that this activity's subscriber methods use the greenrobot annotation, not one tied to the old alias. The same swap belongs in the other users of `de.c` and `bh.e`, such as `LiveWallpaperApplyHelper`, `ResDownloadListener`, `BehaviorGroupAdapter` and `BehaviorPaperProvider`. Once nothing references the old alias packages, they can probably be retired.

A test should check three things. Toggling full screen delivers `mSliderEventMsg` to a subscriber with the new full-screen flag. A collect action posts a `ResChangedEventMessage` with type 16 and the current item. After `onDestroy` the activity no longer receives events and is not leaked by the bus.